The promo list fragment holds on to its view binding after its view is destroyed and only lets go when the fragment itself is destroyed. On the back stack this keeps the whole view hierarchy alive and leaks memory. The binding should be released together with the view.

Right now BelvaNixListFragment inflates PromoFragmentBinding in onCreateView and stores it in _binding. The doc comment says the reference is cleared in onDestroy. A fragment's view can be destroyed while the fragment instance lives on, for example on the back stack. During that gap the binding still points at the dead views and their context, which is a classic leak. Releasing it in onDestroyView matches the view lifecycle and is the usual pattern.

So I'll override onDestroyView, call super, and null out _binding there, and I'll update the comment to say onDestroyView. I still need to check the existing onDestroy body. If it touches binding or clears _binding, that code has to move or be removed, because reading binding after onDestroyView will now throw. The same applies to any observers or callbacks that read binding after the view is gone. A test should recreate the view, pop it onto the back stack, and assert that nothing reads binding once onDestroyView has run.